The DailyMed registrar leaves the molecule input file open if registration throws partway through reading. It also treats a command-line option whose value contains "=" as a plain file name. The input should always be closed, and option values containing "=" should be accepted.

Right now the loop reads molecules from `mi` and has a try/catch inside each iteration. `mi.close()` is only reached when the loop finishes normally. If anything escapes that per-molecule catch, or `mi.read()` itself throws, the importer is never closed. I'll wrap the whole read loop in try/finally and close `mi` in the finally block. That is simpler than adding more catch clauses, and it keeps the existing per-molecule error handling as it is. The count log line stays after the block, so it only runs on normal completion.

In main, the code scans argv backwards and splits each argument on "=". A value like `key=a=b` yields three tokens, so `toks.length != 2` sends it to `files`. Splitting with a limit of 2 keeps everything after the first "=" as the value. A plain file name without "=" still lands in `files`. One edge case changes: an argument ending in "=" gives two tokens now, where before trailing empty strings were dropped and it became a file. Tests should check that an option value containing "=" parses intact, and that a read failure still closes the input.